The Compose lambdas across these screens still call composer and lambda helpers by opaque short names like ComposableLambdaKt.b and composer.n. That makes recomposition and skip logic hard to follow and check. Use the readable Compose API names, with no change in behaviour.

In the lazy item lambda, the comment on the skip branch names composer.n(), which is the unclear spelling of skip-to-group-end. The slot content passed to function3 is built with ComposableLambdaKt.b(1843119009, new EventItemSlotLambda(...), composer), so the key, the lambda and the composer are passed in that order. I switch the call to ComposableLambdaKt.composableLambda(composer, 1843119009, true, lambda). The composer moves to the front, the same key is kept, and a true flag is added, which is probably the tracked argument. The other screens use this same form. The comment then names composer.skipToGroupEnd(). The changed-flags argument 6 and the shouldExecute condition stay as they are.

The main risk is getting the argument order or the key wrong. The lambda identity has to survive recomposition, so the id must stay 1843119009. Sibling files get the same renames for G, n, N, H, P, u and y. A test should check that an unchanged item, with flags giving 146, still skips. It should also check that the slot lambda keeps its identity across recompositions.